The test helper that waits for a condition runs the main looper without moving its clock forward. Anything the app posts with a delay, such as a timed UI step after a server reply, never runs, so tests wait until they time out. The wait needs the looper's clock to advance along with real time.

Today `Support.until` loops up to 1000 times. On each pass it checks the condition, calls `idle()` on the main looper's shadow and sleeps 10 ms of real time. `idle()` only runs tasks that are already due at the current scheduler time. Under Robolectric's paused looper that clock stays still, so a delayed message the app posts, probably after a reply arrives on one of its own threads, never comes due. The condition then never holds and the loop ends with "timed out".

The fix is to call `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same amount as the real sleep, so the two keep pace. I could instead advance by a large step once, but that would run unrelated timers too early and make the order of events differ from a real run. Small steps keep delayed work in order. The new tests, which switch categories and wait on grid counts and upgrade dialogs, should pin this down by passing without timing out. `java.time.Duration` has to be imported, and the doc comment should say the clock keeps pace.